The episode list no longer builds. Its episode cards read resume-entry and episode fields under names that the resume-entry and episode types do not declare: duration and position in milliseconds, the episode image, and the episode length in seconds. I want the cards to compile again against the real field names and to behave as before: the same remaining-time text, the same image fallback and the same watched or duration label.

EpisodeItemContent builds each card's label, image and progress text. When there is a resume entry whose duration is above zero, it computes "N min left" as (duration − position) / 60000 passed through l1.j_2.i with 1L. That call is probably a lower clamp, so the text never drops below 1 min. Otherwise it shows "Watched", or a minute count derived from the episode's duration in seconds, floored to whole minutes. If the episode has no image it uses fallbackTitle. The trouble is that this code asks for durationMs, positionMs, imageUrl and durationSeconds. The types expose duration, position, image and durationSecs, the same imageUrl-to-image renaming that ListItemRenderer and ActionHandler need for ResumeEntry.

I could add alias accessors on the data types, the way a mediaCard alias is added for actionCard in ComposeWidgetsKt. For plain fields, though, duplicates on the model would only carry two names forward. Pointing the UI at the real names is the smaller fix, and the logic stays as it is. Only the field references change. The strict > 0 guard, the null-image fallback and the null-duration branch all remain. I still need to check that duration and position are milliseconds and durationSecs is seconds, because a unit mismatch would compile without complaint and give wrong minutes. A test should pin these cases: 3,000,000 ms duration and 1,200,000 ms position give "30 min left". A zero duration falls through to the watched or length text. A null image yields fallbackTitle.